Screens and fragments that bind RxJava 2 streams, such as RxBinding 2 click streams from the view bindings, have no lifecycle-bound way to end those subscriptions. Only RxJava 3 streams can be ended when the screen is destroyed. Fragments also cannot end a stream at a specific fragment event, such as when the view is destroyed. Without this, subscriptions outlive their screen or view.

Today this file provides a lifecycle-ending operator only for RxJava 3 observables. That operator is built on a private `destroyed(owner)` observable, which adds a `LifecycleEventObserver` and removes it on the main thread when the subscription is cancelled. RxJava 2 streams, like the RxBinding 2 clicks the change-password screen binds, cannot use it because they are a different type. I'll add an `autoDispose` overload on `io.reactivex.Observable`. It takes until an RxJava 2 observable that emits on `ON_DESTROY`, using the same add-observer and main-thread-remove pattern. That pattern matters because cancellation may come from any thread.

Fragments also need to end a stream at a chosen `FragmentEvent`, for example `DESTROY_VIEW`, not only at destroy. The fragment base `bm.b_2` probably already exposes `u<T>(event)` as a transformer, so `autoDisposeUntil` can just compose it and wrap the result in `g_2.of`. That needs the `FragmentEvent` import. Tests should check three things. A stream completes on `ON_DESTROY` and not on earlier events. Disposing before destroy removes the observer. A fragment stream ends at the chosen event.